The rubbish scan in RubbishViewModel sometimes reports a total junk size that is too small. Several scanning callbacks each add the size of a found item to the shared running total, and they can run at the same time on different threads. When they overlap, some additions are lost, so the size shown to the user undercounts what was actually found and can differ from one scan to the next. The running total should always equal the sum of every reported item's rubbish size, however the callbacks interleave.

Right now each of the four scan callbacks in RubbishViewModel updates the total the same way. It reads the `totalSize` field into a local `total`, may run a block of calls guarded by `FeatureFlags.enabled`, reads `info.getRubbishSize()`, may run a second guarded block, and then writes `total + rubbishSize` back into `totalSize`. That is a read-modify-write spread over several statements, with nothing guarding it.

If two callbacks run on different threads, both can read the same `totalSize` before either writes back, and the later write then overwrites the earlier one. One item's size is lost. The guarded probe calls between the read and the write make the window wider, so the loss is more likely when the flag is on. Because `totalSize` is a long, a write on some JVMs may not even be atomic unless the field is volatile. I still need to check whether it is.

My fix is to wrap each callback's read, the two guarded blocks, the `getRubbishSize()` call and the write-back in `synchronized (RubbishViewModel.this)`. I use the outer instance as the monitor on purpose. These bodies sit inside anonymous or inner classes, so a bare `synchronized (this)` would lock each callback object separately and exclude nothing. All four sites must share one lock. I considered switching the field to an AtomicLong with `addAndGet`, which would be cleaner. But `totalSize` is probably read elsewhere in the class, for LiveData posts or resets, and changing its type touches every one of those uses. Keeping the long and adding a monitor leaves those readers unchanged. I keep the probe blocks inside the lock so their order relative to the read and write stays as it is. That means the lock is held longer, but the calls look cheap and the order is unchanged. The probe calls after the write stay outside the lock.

Edge cases need a look. Any place that resets `totalSize` to zero, for example at the start of a new scan, or that reads it to publish a value, should take the same lock. Otherwise a reset can interleave with an add, or a reader can see a torn or stale long. I'll search the class for other writes to `totalSize` and wrap them too, or at least mark the field volatile for the readers. I also have to make sure that none of the probe calls inside the lock calls back into something that waits on another thread holding this monitor, which would deadlock. They look like fire-and-forget static calls, but I should confirm that.

Nothing outside this file needs to change. The callback signatures stay the same, and the field's type and visibility stay the same. The four sites are nearly copies of each other, so the risk is missing one. I'll grep for `totalSize = total + rubbishSize` to make sure every one of them is covered.

A test should fire many callbacks at once from a thread pool, each with an info object of known rubbish size, wait for all of them, and assert that `totalSize` equals the exact sum. It should run with `FeatureFlags.enabled` both on and off, since the guarded blocks change timing. Repeating the run many times makes the lost-update failure show up reliably against the old code. A single-threaded run should give the same sum as before, to confirm that plain accumulation is unchanged.